The binding classes for our list-item and detail layouts all find their child views by id. They do it through different project-local helpers. Some use `util.ViewFinder`, and others use a class with the unclear name `h2.a_2`. Every generated-style binding needs the same small child lookup, so keeping several private copies adds code to maintain and leaves the binding classes inconsistent with one another. We want all binding classes, starting with the review-reply item binding, to use the standard AndroidX view-binding lookup. Their visible behaviour must stay the same: which views they require, and the failure they report when a required view is missing.

Right now `ItemReviewReplyBinding.bind` finds seven children with `ViewFinder.findChildViewById(view, id)`, always in the same order. Before each lookup it sets `id`, so that when the nested null checks fail, `id` still holds the missing view's id for the error message. Once the first five lookups succeed, the root is cast to `ConstraintLayout` for `rootLayout`, and then the last two lookups run. Sibling bindings do the same work through `h2.a_2.a(rootView, id)`. These include the task-details header, the observation item and campaign details. That gives two helpers for one job, and one of them has a name that says nothing. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` with this purpose and a matching `(View, int)` signature. Moving to it removes the local indirection and lines these classes up with what the view-binding library expects.

I'm choosing a call-site swap over changing `ViewFinder` to delegate to AndroidX. Delegation would keep a pointless wrapper alive, and it would not help the `a_2` users anyway. I will keep the casts, the nesting, the `id` bookkeeping and the position of the root cast exactly as they are, because callers rely on the missing-id message. One thing I still need to check is that the library function returns the found child or null in the same way the local helpers did, and does not throw. If the old helper treated a match on the root itself differently, a layout like this could behave differently. I should also make sure the viewbinding artifact is on the module's classpath, since the import now points to it.

The same change applies to `ItemReviewReplySecondLevelBinding`, `TaskDetailsHeaderBinding`, `ItemTaskDetailsObservationBinding`, `CampaignDetailsBinding` and any other binding that imports `ViewFinder` or `a_2`. After that, the old helpers may have no callers left, which needs a search before removing them. A test should inflate item_review_reply and assert that every field is non-null. It should also bind a root that lacks one id and assert that the thrown message names that id, for example `review_reply_message_date`, so the ordering of the `id` assignments is pinned down.